The app-start test helper and the individual Robolectric tests each set up "the device" their own way. Some register the MediaStore provider, some add an external dir named "storage" or "sdcard", some grant all-files access, and Download does not always sit inside external storage. Files left by one test can also leak into the next. Starting the launcher misses activities that are opened only after background work posts back, and screenshots of an unlaid-out screen come out as a 1×1 image. I want one realistic, clean host setup shared by every test, a settle step that waits for late activity starts, and full-size screenshots.

Today `launch` registers `MediaStoreProvider` itself, then calls `storageAccess(grant)`. That adds an external dir "sdcard", sets the `OPSTR_MANAGE_EXTERNAL_STORAGE` app-op to allowed or ignored, and grants the two storage permissions. Then it copies the given files into whatever `Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS)` happens to be. Other tests repeat parts of this by hand. `MainActivityTest` and `GeneratedImagesTest` add a dir "storage" and grant `MANAGE_EXTERNAL_STORAGE`. `GeneratedImagesTest` also points external storage at the public directory so that FileProvider's external-path works. `SplashActivityTest` carries its own `storageAccess`. The rest only register the provider. So each test sees a slightly different device, and nothing guarantees that Download lies under the external storage root the way it does on a phone.

I will replace `storageAccess` with `host(granted)`, which returns the Download folder. It builds everything in one place. It uses a real directory, target/sdcard, as both the external storage directory and the public directory root, so Download and the other public folders sit inside it. It adds the "sdcard" external dir, registers the MediaStore provider, sets the app-op, and grants the permissions when asked. Because target/sdcard is a real path, it outlives a single test. I will empty it first with a `Files.walk`, sorted in reverse order so that children are deleted before their parents. Whether Download exists again right after the wipe still needs a look, because `launch` will copy into it. Returning the folder lets callers write `new File(AppStart.host(true), "PDFIntoIMAGE")` rather than reaching into Environment again. `NormalFilePickActivityTest` can take its parent as the root.

The other tests switch to `host`, and that has a knock-on effect. `host(true)` now grants READ/WRITE_EXTERNAL_STORAGE. The API 29 case in `MainActivityTest` expects a permission request with code 123, so it has to call `denyPermissions` before `start()`. `SplashActivityTest` calls `host(false)` and drops its private helper.

`settle` currently idles the main looper once, then drains started activities from both the application and the top activity, idling after each. If the app starts the next activity from a background task that posts back later, a single idle returns before the post arrives and the start is missed. I will instead loop. Each round idles the looper for 50 ms of clock and sleeps 20 ms of real time so that other threads can post. Any started activity with a component is built and set up, and the quiet counter resets. The loop ends only after 10 rounds in a row with nothing new. I will only read the application's next started activity. Robolectric probably records activity starts in shared instrumentation, so the top activity's queue is likely the same one, but that is worth confirming. Intents with no component count as quiet rounds, where before they were simply skipped.

`save` uses the decor view's current width and height, with a floor of 1. An activity that was never laid out in the test therefore yields a 1×1 PNG. I will measure the decor view exactly at the display metrics' width and height, lay it out at that size, and draw it into a bitmap of that size.

Tests should pin down several things. A file written by one test must not exist in the next. The Download folder `host` returns must sit under `Environment.getExternalStorageDirectory()`. `host(false)` must leave the app without all-files access. `launch` must land on the activity that a background task starts. A saved screenshot must match the display metrics and not be 1×1.